The goal overview on the weight screen does not show the user's BMI, even when the profile has a height. It does not show the weight of the next checkpoint either, and the goal circle does not mark checkpoints. Also, when a goal points the wrong way (a gain goal at or below the start weight, or a loss goal at or above it), the warning should say which way the target has to move. Today it probably reads the same for both objectives. Users who set checkpoints or a height should see this information at a glance, and they need a correct hint when their goal is misconfigured.

Right now the overview callback fills in the circle's weight, date and description. For a goal it shows the start and goal values and toggles `layoutInvalid` according to whether the target lies on the wrong side of the start weight. The circle always gets `new Bounds(0, fraction, 0)`, so checkpoints never appear on it. Nothing reads the profile height, and the invalid layout only has its visibility set. Whatever text it shows does not depend on `goal.isLosingWeight()`, so a gain goal probably gets the wrong wording.

In the callback, I will read the height from `ProfileRepository`. When a height exists, I show `BmiUtils.formatOneDecimal(BmiUtils.calculateBmi(...))` for the weight shown in the circle, and I hide the BMI row when there is no height. For checkpoints, I use `GoalProgress` built from the goal, the start entry and the latest entry, not my own arithmetic. Its `checkpointWeight()` and `completedCheckpoints()` give the next target as start plus or minus `checkpointWeight * (completed + 1)`. The same completed count feeds the circle, as `Bounds(numberOfCheckpoints, fraction, completed)`. The invalid text becomes the lower-than or higher-than string depending on the objective, followed by a non-breaking space and the pointing-up emoji.

There are several edge cases. The checkpoint row must stay hidden when checkpoints are off, when the goal is invalid (otherwise the next target would point the wrong way), and once every checkpoint is passed. The circle falls back to zero checkpoints for invalid goals as well. In the no-goal branch the checkpoint row also has to be hidden, so it does not carry over from an earlier state. BMI does not depend on a goal at all, so I compute it before the no-goal branch.

The tests belong in the weight fragment progress tests. The first test stores 90 kg twenty days ago and 88 kg today, and a loss goal of 81 kg with two checkpoints enabled. It sets the height to 200 through `ProfileRepositoryImpl`. That should give a BMI of "22.0", and a checkpoint at "87.0 kg", because 90 to 81 in thirds is steps of 3 kg and 88 has not reached the first one. The circle should hold two checkpoints with none reached, which the test reads as `data.min` equal to 2 and `data.max` equal to 0. I should confirm that `Bounds` maps its first and third arguments to those fields. The second test stores a gain goal of 65 kg against a 70 kg start. It checks that `layoutInvalid` is visible and that `textInvalid` starts with the "needs to be higher" string plus one separator character. I compare only that prefix, so that emoji processing of the trailing part does not make the test brittle. I should also make sure the separator character in the assertion matches the non-breaking space that the callback appends.

Both tests wait for `textGoalValue` to become visible, because loading is asynchronous. The card binding is reached through `layoutOverviewAndChallenges.fourthView`. The layout needs the new BMI and checkpoint rows and their value views, and the strings for both invalid hints must exist.